This parameters fragment no longer lines up with the shared helpers the other params fragments use. It calls frame normalisation, sample recording, list-adapter setup and the immobiliser "X" response handling under names of its own, so it drifts from its siblings and probably fails to build against the common code. It should go through the same shared entry points as the other fragments, so that logging, list display and value updates behave the same everywhere.

Right now the fragment reaches for helpers under local or one-off names. It calls a bare `normalizeFrame` on replies containing ':' before reading the two hex length digits at positions 1..2. It hands the packed sample array to `recorder.record`. It installs its `ParamAdapter` through `setAdapter`. For an immobiliser label containing "X" it calls `showImXDialog`. The sibling fragments are being moved onto a single set of names: `Main.normalizeFrame`, `FloatArrayUtil.addFloats` and `setListAdapter`. Leaving this fragment on its private variants would keep it out of step, and probably stop it from compiling once those variants are gone. So I am pointing each call at the shared one instead of adding wrappers that would only keep the duplicate names alive.

The "X" branch needs the most care. Switching from a dialog call to `updateValueView(response, index)` means that reply is shown in the parameter's value view instead of a popup. The connected flag is still set to true and the checked flag from `response.substring(6, 8)` just before the call, as they are now. The length parsing and the `serviceLength = headerByte * 2` rule stay as they are. I still need to check that `Main.normalizeFrame` returns the same frame layout the old call did, because the header digits are read by fixed position. A test should feed a ':'-framed reply and check `serviceLength`, check that the recorded float array starts with the timestamp slot, and check that an "X" response updates the view.